When an `orderByMertic` entry holds only a field name, with no direction such as "asc" or "desc", the conversion to English field names drops that entry without saying so. The result then sorts differently from what was asked. A bare field name should be translated and kept, and entries that give a direction should keep working as they do now.

In BusinessQueryModel, each orderByMertic string is trimmed and split on whitespace. Only when there are exactly two parts does the code look up the field in `map`. If the lookup finds nothing it throws a KDException with CONVERTORDERBYMERTIC_ERROR, and otherwise it emits the English field name plus the direction. Any other part count, including a single token, falls through silently, so "sales" with no direction just disappears. I'll widen the condition to `parts.length <= 2`. The field lookup and the error on an unknown field are the same for both cases. The output is `fieldEn` alone when there is no direction, leaving the database default to apply.

An empty or blank string splits into one empty part, so it would now hit the lookup and probably throw an unknown-field error instead of vanishing. That seems acceptable, but it is worth confirming. Entries with more than two tokens are still skipped silently. Tests should cover a single field, a field with a direction, an unmapped field raising the error, and a blank entry.